The web page addresses the my-student screen loads are hardcoded, so testing against a different server means editing and rebuilding. Both the development and production addresses should be overridable at runtime through a system property, with today's addresses kept as defaults.

In MyStudentActivity the field url starts as the development login address. During setup it is replaced with the production address only when GlobalConfig.getBaseUrl() contains "api.core"; otherwise the initial value stays. Both literals are fixed in the class, so pointing the WebView elsewhere needs a code change. Other screens have the same kind of fixed address, so I'm using one approach everywhere: read a System.getProperty key and fall back to the current literal. Here the key is app.myStudentUrl.

I read that one key in both places, the field initializer and the "api.core" branch. That way a single override wins whichever base URL is active. When the property is unset, each path keeps exactly its current address. The branch condition itself stays as it is. A test should check both cases. With the property set, the loaded URL equals it even when the base URL contains "api.core". With it unset, the dev and prod defaults come out as they do now.